The gold cart billing model has no record of whether the server allows a voucher to apply regardless of the chosen payment method. It also forgets whether a voucher was applied before the current one was set. Without this, the cart cannot send a voucher removal to the server when it recalculates, and it cannot price voucher and payment-method combinations correctly. The model should carry both pieces of state.

The model today holds the user, a place-order-disabled flag and a purchase parameter key, and builds a payable-amount fallback string. The voucher itself lives in the parent CartBillingModel, reached through setVoucher and the protected voucher field. The presenter side is being reworked so that any change of payment method, voucher or credits goes back to the server through refreshUi calling initialize. For that to work, the request builder needs two facts the model lacks. One is whether promo-for-payment-method is enabled. The other is whether a voucher was on the cart just before the latest change, so that clearing it reads as a removal and not as "never applied". I add a plain boolean with a getter and setter for the first. I add isVoucherApplied, which derives from voucher being non-null. For the second, I override setVoucher to note whether a voucher existed before delegating to super, and expose that as wasVoucherApplied. I capture it inside setVoucher because that is the one place every voucher change passes through. A separate setter callers might forget would be easy to miss.

Edge cases: setting null over an applied voucher gives wasVoucherApplied true and isVoucherApplied false, which is the removal case. Swapping one voucher for another gives true for both. Setting null over null gives false for both. Whoever builds the cart params still needs a look, probably in the presenters, to actually read these flags. A test should pin down those three transitions.